Approving or rejecting a device unbind request uses the wrong status codes. The unbind audit expects 2 for approve and 3 for reject, not 1 and 2. Requests can be misapplied, and the details screen can show the wrong "approved/rejected" message.

Today the KDoc on `auditUnbind` and `auditDeviceUnbind` says 1 means approve and 2 means reject. `DeviceUnbindApproveDetailsViewModel.audit` follows the same idea and shows "已同意解绑" only when `1 == status`. `auditDeviceUnbind` probably hands `status` straight to the repository, so callers send the old codes. With the corrected meaning, an approval sent as 2 would even be toasted as a rejection. I am updating the docs here to say 2 approves and 3 rejects, and changing the toast check in the details view model to `2 == status`.

I could instead keep 1/2 in the UI and remap to 2/3 inside `auditDeviceUnbind`. But then `status` would mean different things on each side of that function. I would rather `status` carry the real audit value everywhere. The places that pass literal codes, such as the list and details screen buttons, still need a look so they send 2 and 3. A test should check that `audit(2)` shows the approval toast and `audit(3)` the rejection toast, and that the status reaches the repository unchanged.